Reading a timestamp-with-time-zone value gives wrong results in two ways. A tenth fractional-second digit always rounds the nanoseconds up, even when it is below 5. The date, time and timestamp getters also ignore the value's own zone offset and read the wall-clock fields in the calendar's zone. Values should round correctly and map to the right instant whatever the JVM's default zone or its daylight-saving rules.

When parsing the fractional part, the loop turns ASCII digits into a number by subtracting 48. At the tenth digit (k == 9) it should round up only when that digit is 5 or more. Instead it compares the raw byte to 5. Every digit character is 48 or higher, so the value always rounds up and can even carry into `seconds`. The byte needs to be compared with 53, the code for '5'. The carry that resets j to 0 and increments `seconds` once j passes 999999999 can stay as it is.

The getters that return `Date`, `Time` and `Timestamp` all clear the calendar from `getCalendar()` and set year, month, day, hours, minutes and seconds. They never apply `zoneHours`/`zoneMinutes`, so the millisecond result depends on whatever zone that calendar has, probably the default one. I will set `Calendar.ZONE_OFFSET` to the value's offset in milliseconds and force `DST_OFFSET` to 0, so no daylight correction is added on top. I prefer this to building a new `TimeZone` per call or changing the zone of the calendar from `getCalendar()`, which may be shared. Setting these fields only affects this computation after `clear()`. The minutes appear to be stored without a sign, so I take their sign from `zoneHours`. How an offset like -00:30 is stored, with zero hours, still needs a look. The same two lines go into all three getters.

Tests should cover these cases. A tenth digit of 4 leaves the nanoseconds unchanged, and a 5 rounds them up. A fraction of nine 9s followed by a 5 rolls over into the next second. Values at +05:30, -03:30 and UTC give the expected epoch millis under several default zones, including on a date that falls in daylight-saving time there.